The order detail screens are hard to read and maintain because many method names say nothing about what the methods do. For example, the base order detail activity has a method called toggleNavigationPopup that really sets up the title. Another, dismissNavigationPopup, actually renders the order status. Role and status checks also compare against bare numbers like 1 or 4. Related screens, such as user detail and time selection, have the same problem, with single-letter fields and misleading method names. The wanted outcome is that every name says what it does and that behaviour stays exactly the same. This makes the next bug fix or feature on these screens safe to attempt.

Today BaseOrderDetailActivity's onCreate calls an abstract toggleNavigationPopup before inflating the content. When the detail request returns a non-empty order, openMessageList runs. That method calls getRedPointVisibility, which fills in the common detail views and branches on order.role == 1. It then calls the abstract dismissNavigationPopup, which subclasses such as InviteOrderDetailActivity use to switch on order.status. Two helpers, initViews and openAppSettings, in fact hide or show the hint, refund and comment areas. None of these names match their bodies, and the comments in onCreate repeat the wrong vocabulary. Anyone tracing the flow has to read every body to learn the sequence.

I rename each method after what it does. The abstract hooks become initTitle and showOrderStatus. openMessageList becomes showOrder. getRedPointVisibility becomes showOrderDetail. initViews becomes hideCommentArea and openAppSettings becomes showCommentArea. I update the onCreate comment to match. The magic role 1 becomes a named constant on Order (BUYER), and the subclass switches use Order.STATUS_* constants. That means the constant values on Order must equal the literals they replace, and I need to check this carefully. A constant with a different value would silently send orders down another branch. Renaming is a better fit than adding wrapper methods or comments. The names are protected or abstract within this order detail hierarchy, and a comment beside a wrong name still leaves every call site misleading.

Abstract and protected methods are overridden or called from subclasses. So every subclass of BaseOrderDetailActivity has to rename its overrides in the same change. InviteOrderDetailActivity is one, and probably there is a counterpart for the other role. A subclass that keeps the old name would either fail to compile, because the abstract method is not implemented, or, for a protected non-abstract method, silently stop being called. I also apply the same treatment to UserDetailActivity's single-letter fields and SelectTimeActivity's private methods. I keep their call order, since the comments there rely on it: initIndicator needs horizontalMargin, and restoreSelection needs the day views already added. A small cleanup in the wait-pay case drops a redundant new String wrapper around getString, which changes nothing.

This is pure refactoring, so a test should confirm that nothing observable moves. Existing or quick UI checks should cover a few things. The inviting role still shows the order number and the clickable detail row. Each status still sets the same label, hint and button texts. An order with an unknown status still leaves labels, hint and buttons as they were. Building cleanly also confirms that every override was renamed.